In the sign-up offline test, the local holding the ConnectivityManager is named `network`, which misleads readers into thinking it holds a network or NetworkInfo object. It should be renamed so the test reads clearly and matches what it actually holds, with behaviour unchanged.

In offlineTheFormIsNotSent, the test fetches the ConnectivityManager from the Robolectric application's system services and stores it in a variable called `network`. It then sets the shadow's active network info to null and broadcasts CONNECTIVITY_ACTION to simulate going offline. The name `network` is confusing right next to setActiveNetworkInfo(null), because it suggests the variable is itself the network that gets cleared, when it is really the service that manages connectivity.

I plan to rename it to `connectivity` so it reflects the ConnectivityManager type and reads naturally in shadowOf(connectivity). This is a pure rename. The cast, the null active network info, the broadcast and the later register call with "09121110010" all stay as they are, so the test should still assert the same thing: offline, the form is not sent. Other tests that build a ConnectivityManager the same way probably deserve the same name for consistency, but I will check them rather than assume they do.